The feed list adapter that shows life moments (the one built on the per-row feed item layout) no longer compiles. Its layout's view IDs were renamed. The shared moment adapter base now exposes its data under a different name. The user and moment models now offer accessor methods in place of the properties it reads. The avatar and user-profile helpers also have new names. The sibling feed adapters have already moved to these names, and this one needs to follow. Row display, click handling and partial payload refreshes must behave exactly as they do today.

This adapter binds each `LifeMoment` row in `onBindViewHolder`, and most of what it touches has moved. It reads moments from `items`, but the base `LifeMomentAdapter` now holds them as `list`. That is what the sibling `LifeMomentListAdapter` and `LifeFeedAdapter` use. It also refers to view IDs such as `ivStar`, `tvStar`, `ivHeartbeat`, `tvLifeComment`, `tvTag`, `rvPhoto` and `layoutVideo`, and `FeedItemBinding` no longer generates those. Finally it reads `UserManager.getInstance().uid` and `moment.isGreet`, where the rest of the code now calls `getUid()` and `isGreeted()`. The base class already uses `isGreeted()` and `isMale()` in `bindHeartbeat` and `bindVipAndStatus`.

The fix is a rename pass, not a redesign. I map each old binding field to its new ID in `FeedItemBinding`:
- star icon and count become `image1` and `text2`
- private marker becomes `image2`
- heartbeat becomes `image3`
- nickname becomes `text3`
- content becomes `expandableText`
- comment label becomes `text4`
- topic becomes `text5`
- single image, photo grid and video include become `extraImage`, `photoList` and `playerBinding`
- VIP, real-portrait and status become `image4`, `text6` and `lastImage`

These generic names carry no meaning, and the sibling adapter uses `image2` and `image3` for different views in its own layout. So I check each mapping against this layout's XML rather than copying from the other adapter. A wrong pairing would still compile but would, for example, toggle the private tag on the heartbeat icon.

Alongside the IDs, `portrait.setAvatar` becomes `setUrls` and `openUserProfile` becomes `openUserDetail`, matching the other adapters. The comment click invokes `commentCallback`, which this class never declared. It probably lived on a base type that no longer provides it, so I declare a nullable `(position: Int) -> Unit` property here. `LifeFeedAdapter` does the same for its own callbacks. Any fragment that assigns the callback should keep compiling against the same name, but those call sites still need a look.

Behaviour must not drift. The private tag still shows only when the moment's uid equals the current uid and `isAllowOtherSee` is non-null and exactly 0. A zero praise count still shows empty text, and a zero comment count still shows the escaped label. Pictures still take priority over video, and video still needs type 2 with a non-null `video`. The else branch still hides all three media views, so recycled holders don't keep stale media. The heartbeat still opens a P2P chat when the moment has been greeted and otherwise falls through as before.

The payload path in the three-argument `onBindViewHolder` must use the same new IDs as the full bind:
- `FeedRefresh.Praise` updates the star text and icon
- `FeedRefresh.Comment` updates the comment label
- `FeedRefresh.Private` toggles the private tag with the same uid rule
- `FeedRefresh.Heart` updates the heartbeat

It must also read `list` at `holder.bindingAdapterPosition`, as the full bind does. I keep position handling as it is, since changing it is a separate concern.

Beyond compiling, a test should pin down the view mapping. It should bind a moment owned by the current user with `isAllowOtherSee` 0 and check that the private tag shows, then check it hides for another uid or a null value. It should check that each payload type updates only its intended view. It should check that zero counts give the empty and label texts. It should check that a comment click calls the callback with the bound position. And it should check that a moment with pictures and a type 2 video shows the image views and hides the player.